When the praise row is shown and a post has fewer than five content items, the praise and comment row lands in the wrong place, and the reminder or another row can be pushed out or broken. The praise row should come right after the content for short lists.

Right now, when praiseShown is true, getItemViewType sends position 7 to view type 5 before it checks the footer at contentList.size()+3 and the reminder at size+4. That works once there are at least five items. With a shorter list, position 7 can match the footer or reminder slot, or lie past the end, and it is taken as the praise row anyway. Meanwhile position size+2, the slot the praise row would fill after the content, falls through as a content row. That probably indexes past the end of contentList or renders an empty row.

I am making the praise position Math.min(7, contentList.size()+2). At five items both values are 7, so longer lists keep their layout. I leave the footer and reminder positions alone, and I update the doc comment to match. A separate branch for short lists would duplicate the same checks, so the min is simpler. Tests should cover zero, one, four, five and many items and assert that positions 2 through size+4 give the praise row, footer and reminder exactly once each. I still need to check that the content-index mapping in bind skips the praise slot in the same way.